The chunk command generates a chunk on the server, but the client never learns about the generated blocks. As a result, what a player sees on the client differs from the server. The whole generated chunk should reach the client, as in the real game, while the ore count and first-ore report stay as they are.

Right now the chunk command runs GameRegistry.generateWorld on serverWorld and walks hostBlockPositions. It counts the positions inside the chunk whose block is not Blocks.field_150348_b and prints the first such ore. Then it calls this.changed.clear(). That clear throws away every block the generator set, so nothing from generation is ever synced to the client world. Later actions that build on generated ground, and then look at the client side, start from a client that never saw the chunk. Clearing also drops any changes that were pending before the command ran.

The game sends a client the whole chunk, not just the ores. So I will add every position inside the chunk to this.changed, stone included, and stop clearing. I will fold the count into the same loop with the non-stone test, using count++ == 0, so the first ore is still printed once and the total is unchanged. Tests should pin down three things. With the generator disabled, chunk 0 0 reports 0 ore blocks. Chunk 2 2 reports solid_oil_ore as the first ore. A tile entity placed after a chunk command shows its values in the client look and after a reload.